The activities in the app are hard to read because their local variables have meaningless or misspelled names. Examples are intenta, intentb and intentc in the bottom-navigation handler, jasonObject for parsed SOAP responses, and JSON objects that are built but never used. This noise makes the navigation and response-parsing code harder to follow and review. Clean these up so each local name says what it holds and the dead allocations are gone. The app must behave exactly as it does now: the same screens open from the same menu items, and the same fields are read from each response.

In MainActivity, onNavigationItemSelected builds an Intent for each bottom-navigation item: AttenActivity for recents_id, AddUser for nearby_id and DailyActivity for favorites_id. These are stored in locals called intenta, intentb and intentc, which say nothing about where each one goes. Two web-service handlers parse the SOAP body into a JSONObject named jasonObject and pull the "response" object out of it into resObj. The getEmployees request also creates an empty JSONObject called inputDetail that is never used, because the request is filled in through the PropertyInfo for "reqDetails".

I'll rename the intents to attendanceIntent, addUserIntent and dailyIntent. I'll call the parsed root rootObject, which is the name I'm using for the same pattern in Login and other screens, and delete inputDetail. I could pull the repeated parse-and-extract step into a shared helper, but that would change structure across several activities. This is a naming cleanup, so I'll keep the control flow exactly as it is. resObj and status stay as they are because they are fields used beyond these blocks. AddUser is also getting its own dailyIntent for DailyActivity, so using the same name here keeps the two screens consistent.

Every rename is local to a single method, so nothing outside the method depends on these names. Before removing inputDetail I still want to check it isn't referenced further down the getEmployees method. Each case still returns true after startActivity, and unmatched items still fall through to return false.

There is no logic to unit-test here. A check should confirm that each navigation item still launches the same activity. It should also confirm that a response whose Status is "Ok" still reaches the DashboardInfo branch and the employee database refresh, which clears the stored devices through DeleteDevice as before.